The promo view model still uses the old store entity name `TokoDbModel`. The store entity is being renamed to `TokoDBModel` so it matches `ProductDBModel` and `CategoryDBModel`, and the promo code has to follow or the module stops compiling. Caching each promo's shop list must keep working exactly as before.

In `ProductPromoViewModel`, each promo from the response gets its shop list turned into an `ArrayList<TokoDbModel>`, one entity per shop, built from `idToko`, `nmToko`, `alamat` and the other fields with `?: ""` as the fallback. A null `data.toko` is treated as an empty list. The store entity class in `app.store` is being renamed to `TokoDBModel`, and the category and product-list view models are switching over as well. That leaves this file pointing at a name that will no longer exist.

The fix is only the rename: the import, the list's type argument and the constructor call. The arguments and the null fallbacks stay exactly as they are. I'm not keeping a typealias for the old name, because every caller is being moved over and the mixed casing is the thing I want gone. I still need to search the rest of the project for any remaining `TokoDbModel` references. A compile of the module is the real check here, and the existing promo caching tests should pass unchanged.